Several Robolectric tests dig out an activity's content view by hand, each repeating the same lookup of the first child under android.R.id.content before binding it. New screen tests, such as one for copying a tag that is opened from the dashboard, need that same lookup again. The dashboard tests should share one common way of getting a screen's content view, so the lookup lives in one place.

The dashboard test has a private dashboard(main) helper that calls findViewById for android.R.id.content, takes getChildAt(0) and passes it to DashboardBinding.bind. The NfcNotAvailableActivity test repeats that expression twice more for SummaryBinding. Each copy is why the file imports ViewGroup. The shared TestSupport object already holds cross-test setup such as resetAppState and nfc, so I'm putting a content(activity) function there. A new openFromDashboard helper also needs the lookup, so that it can bind the dashboard, click a button and start the screen with the captured intent. The new copy-tag test relies on that helper.

In this file the change is mechanical. dashboard(main) becomes DashboardBinding.bind(TestSupport.content(main)). The two SummaryBinding calls use the same function. The ViewGroup import goes away because nothing here needs it anymore, while View is still imported. Behaviour must not change: content returns exactly the first child of the content frame, as the inline code did. A null or missing child would fail the same way as before. I'm not rewriting the dashboard tests to use openFromDashboard, since they assert on the started class themselves and keep their own flow. The test for this is simply that the existing dashboard and not-available-screen tests still pass unchanged.